When the custom snackbar shows its countdown progress bar and is dismissed early (by swipe, action or another snackbar), the countdown keeps running in the background. It keeps updating the progress view and calls dismiss again at the end. The countdown should stop as soon as the snackbar goes away.

Right now the progress branch creates an anonymous CountDownTimer over totalTimeInMillis, ticking every 1 ms. It starts the timer and keeps no reference to it. onTick works out a percentage for the progress view, and onFinish calls snackbar.dismiss(). Nothing ever cancels that timer. So if the snackbar is dismissed before the time runs out, the timer goes on ticking at a 1 ms interval against a view that is gone. It probably also holds the binding and snackbar alive until it finishes, and then it dismisses a snackbar that is already gone.

I'll store the started timer in a val and register a Snackbar.Callback whose onDismissed calls timer.cancel(). Hooking into the dismissal callback covers every dismiss event in one place, including the timer's own onFinish. Calling cancel after the timer has finished is harmless. A test should dismiss the snackbar early and check that onTick and onFinish stop firing afterwards.